Several test classes keep their own private copies of the same helpers: reading a URL's whole body into bytes or a string, and reading a TextView's text by id. These copies drift apart and clutter the tests. Each test should use one shared version instead.

In ResumeBasicInfoTest there is a private static fetch(String url) that opens the URL and copies it through a 4096-byte buffer into a ByteArrayOutputStream, returning the bytes. ResumeRefreshAndPreviewTest has almost the same loop but decodes the bytes as UTF-8 and returns a String. InfoPageTest reads its page with a Scanner instead. Many other tests each define their own text(...) over an Activity or a View. I am putting one byte-returning fetch and the text overloads on AppTest, which these tests extend directly or probably through SeekerTest. The byte form is the common ground: ResumeBasicInfoTest needs raw bytes, and the page tests can wrap the result in new String(..., UTF_8) at the call site.

Once the shared helpers exist, ResumeBasicInfoTest drops its private fetch and the imports only that method used: ByteArrayOutputStream, InputStream and URL. File and Files stay imported. The same cleanup applies in each of the other test classes. The test assertions stay as they are. The tests should still pass unchanged, which shows that the shared versions behave like the old copies.